`VerticalPremoveAdListener` is becoming an interface instead of a class. Every place that creates an anonymous listener by calling it as a base class must be updated. Until then the project does not compile. The ad callbacks on the home page, tab switch, splash, search and live screens must keep behaving exactly as they do now.

In this fragment, `adInterHomeListener` and `tabSwitchAdListener` are written as `object : VerticalPremoveAdListener()`. The parentheses call a superclass constructor. Once `VerticalPremoveAdListener` is an interface, it has no constructor, so that syntax no longer compiles. The fix here is to drop the parentheses so the anonymous objects implement the interface. The overridden bodies such as `onAdStartRequest`, with their Logger and UmengEvent calls, stay as they are. I am not adding an adapter base class because the interface is the target shape.

The same edit is needed everywhere an anonymous listener is built from it. That includes the IndexDramaFragment variants, AdActivity, QuickSearchResultActivity, CustomVivoActivity, QuickSplashActivityResume, AbstractRewardAdActivity, QuickLiveRequestActivity and others. I need to check that the interface gives default bodies for every callback a listener does not override. If it does not, some of these objects will fail to compile. Compiling the whole project is the main check. A quick run confirming the home-page interstitial callbacks still fire would cover behaviour.